The camera-permission helper used by the profile settings screen relies on library types and methods with meaningless names such as a_2, b_2 and a(). The same overloaded b_2.a call means both "already granted?" and "should show rationale?", and only the argument types tell them apart. That makes the grant/rationale/denied flow hard to read and easy to break. The helper should call the permissions library through its real, documented API, so the intent of each check is obvious. Behaviour must stay the same.

Today requestCamera checks b_2.a(context, CAMERA_PERMISSIONS) to decide whether the camera is already granted. It then checks b_2.a(target, CAMERA_PERMISSIONS), and only overload resolution on the first argument tells that this is the rationale check. In onRequestResult, b_2.a(grantResults) verifies the result array. A bare b_2.a(target, …) decides between the "don't ask again" dialog and the other path. CameraPermissionCallback implements a_2 and overrides a(), which is really the proceed step. Nothing here is broken at runtime, but one misread overload flips the rationale and denied branches.

I am switching to permissions.dispatcher.PermissionUtils and PermissionRequest, naming the methods hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and proceed. I could add local wrapper methods with good names instead. But the rest of the codebase is moving to the real library names: LaunchingActivity's showPermissionRationale takes a PermissionRequest and calls rationale.proceed(). The callback has to implement that same interface, or ProfileSettingActivity.showPermissionRationale and this class stop matching. I keep the (Context) cast on the first call, though hasSelfPermissions has no other overload for it to select. Request code 3 and the branch order do not change.

I still need to check two things: that ProfileSettingActivity's showPermissionRationale signature now takes PermissionRequest, and that no other file still imports k.a. A test should pin down all three outcomes of requestCamera: granted calls onCameraGranted, rationale shows the rationale, and otherwise a request goes out. For onRequestResult with code 3, it should cover granted, denied with rationale suppressed (showPermissionDialog), and denied with rationale allowed. It should also confirm that proceed does nothing once the activity reference is cleared.